When the user confirms deletion of a saved image, the dialog checks that one file exists but then deletes and rescans a file rebuilt from the shared selected-path value. The file that is checked, deleted and rescanned should always be the same one.

In the click handler I guard on `file.isFile()`. Inside that guard I build a fresh `File` from the static `AdStateChecker.selectedImagePath` to delete. I then build another one from the same static for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast on API above JELLY_BEAN_MR2. `file` probably comes from that same path, but nothing ties the two together. If the static changes between creating the dialog and the click, the code checks one file and deletes or rescans another. Rebuilding the path twice is also just redundant.

I'll call `file.delete()` and pass `Uri.fromFile(file)` to the scanner, so every step works on the object that passed the check. The non-file case stays as it is: the dialog still closes and Act_Slash still opens, with no toast or broadcast. I'll leave the below-KITKAT branch alone. A test should check that deleting removes exactly `file` and that the scan broadcast carries `file`'s URI.